The pre-buy audio screen in the ringback tone UI does not build against the real ViewPager and connector APIs. Its two page-change listeners implement callbacks with unclear names and the wrong signatures, and while scrolling they store a pixel offset as the page index. Creating a user playlist calls a content-lookup method. The strip adapter is set up through fields it no longer has. The screen should compile, keep the card pager and the thin strip pager in step, and create the playlist properly. Behaviour of the bottom sheets opened from the screen must stay the same.

Both cardPageListener and syncPageListener are declared as ViewPager.OnPageChangeListener, but they override b(float, int), c(int) and d(int). The names are unclear, and none of them matches onPageScrolled(int, float, int), onPageScrollStateChanged(int) or onPageSelected(int). The class therefore does not satisfy the interface. Even if it did compile, ViewPager would never call these methods. The scroll method is also wrong on its own terms: it assigns positionOffsetPixels to currentPage and syncedPage. Those fields hold page indices, and the pixel offset mid-drag can be in the hundreds.

I will rename the three methods to the real callbacks and give the scroll method the full signature. Both scroll callbacks will store position. Because the bodies of the state-changed and page-selected methods are already written against the right meaning, I will only change their names. That covers the overlay fade to INVISIBLE over 300 ms in cardPageListener, and the guarded cross-sync in both listeners.

The guard matters more once the callbacks actually fire. cardPageListener moves the strip only when syncedPage differs, and syncPageListener records syncedPage before animating the card pager. This is what stops the two pagers from pushing each other in a loop. During a drag, onPageScrolled reports the left-hand visible page. So currentPage and syncedPage can briefly trail the page the user ends on, until onPageSelected corrects them. That seems acceptable, because the comments describe the comparison as happening in onPageSelected.

Two other call sites use names that do not fit. The playlist-creation path shows progressDialog and expects a UserDefinedPlaylistDTO in its callback, yet it calls fetchContentByKey. The intent is clearly to create the playlist, so I will call createUserPlaylist with the same callback. Its parameter list still needs a look against the connector so the arguments line up. TransparentPagerAdapter is filled through context and count. I will switch to activity and pageCount, which is probably what that adapter now declares, and I should confirm that before building. Sibling fragments such as the name-tune and profile-tune screens appear to need the same kind of fixes: a LinearLayoutManager built from a context, addOnScrollListener, and renamed adapter fields. Those are handled alongside this one.

While I am in the file, I will pull the repeated anonymous OnBottomSheetChangeListener bodies into two small factory methods. The caller-tune sheet listener appears twice, word for word, in the two delayed runnables that call WidgetUtils.createCallerTuneFragment. Its behaviour is: onShow sets autoPlayAllowed to false, and either the state or visibility callback reporting hidden calls getBaseActivity().onBackPressed(). The add-to-playlist sheet listener calls showErrorDialog with aht_udp_rbt_add_error on dismiss. I will move it into a method that captures the RingBackToneDTO. I prefer member methods over a separate listener class because both listeners need fragment state: autoPlayAllowed, getBaseActivity, getString and showErrorDialog. Their behaviour stays exactly as it is now. That includes the double onBackPressed, which can happen if both callbacks report hidden, and the dismiss handler always reopening the name prompt with the add-error message.

A test should swipe the card pager and check that currentPage tracks position, not pixels. Selecting a page on either pager should move the other exactly once, with no loop. Changing scroll state should fade the overlay out and leave it INVISIBLE, not GONE, and an idle state should fade it back in. Confirming a playlist name should reach createUserPlaylist. Showing the caller-tune sheet should clear autoPlayAllowed, and a hidden report should leave the screen. Dismissing the add sheet should reopen the prompt with the add-error text.